In the test controller's edit-group-conversation-detail endpoint, the null-to-empty defaulting for name, avatar and notice is written out inline three times. The maintainers want it to go through the project's shared string helper, so null handling matches the rest of the codebase.

Right now the handler builds an EditGroupConversationDetailReq and, for name, avatar and notice, checks Objects.isNull and substitutes "" before calling the setter. The protobuf builder setters reject null, so the defaulting is needed. The problem is that it is repeated inline for every optional field instead of using the utility the project already has in com.bm.common.util.StringUtil.

I'll replace each ternary with StringUtil.get(value) and add the import. Before doing that I still need to confirm that StringUtil.get maps null to "" and returns other strings unchanged. If it also trims, or turns blank strings into something else, what reaches the service changes. If a test is written, it should pin down that a null name, avatar or notice arrives as an empty string and a non-null value passes through unchanged. The Objects import may still be used elsewhere in the file, so I'll check that before removing it.